In getModelloDichiarazione, the local variable that holds the declaration model is misspelled as "modelloDichiarazuione". This makes the method harder to read and search, because it no longer matches the "ModelloDichiarazione" key it reads. The variable should be spelled correctly, with no change in behaviour.

getModelloDichiarazione walks the StrutturaMultiposizione array starting at index 1. For each entry whose getTipo() equals "S", it reads the "ModelloDichiarazione" value from getCampi() into a local variable and returns the first non-null value it finds. That local is named modelloDichiarazuione, which has a stray "u". The typo is purely cosmetic, but it stops the name lining up with the map key, and a grep for the correct spelling misses this variable. The fix is simply to rename it to modelloDichiarazione everywhere it appears: the declaration, the assignment, the null check and the return.

The variable is method-local, so nothing outside the method refers to it and no callers need updating. The string key "ModelloDichiarazione" already uses the correct spelling and I leave it alone. I am also not touching the loop bounds, the starting index or the "S" check, because this is meant to be a pure rename. A test only needs to confirm that the method still returns the first non-null value found on an "S" entry.